The saved-page test on the page-tools screen never exercises saving. It writes a file by hand, inserts a database row directly, and only then checks that the Saved Pages list opens it through the offline host. So a broken "Save Page" action would go unnoticed here. The same saving is checked separately in the WebView job tests, which splits the coverage. The test should start from a real page, save it through the browser menu, and confirm that the archived bytes come back when the entry is reopened. The screenshot test should also confirm that the captured file is not empty.

Right now savedPageOpensThroughTheOfflineHost builds its fixture by hand. It creates a page.mht under the files directory's saved_pages folder containing "MIME-Version: 1.0". It then inserts a SavedPageEntity through db.savedPageDao() and only afterwards opens the Saved Pages tool. The test asserts that the tab loads exactly the offline host's URL for page.mht and that the tab's WebViewClient serves the file back from shouldInterceptRequest. Saving itself is never touched: the menu item, the WebView's saveWebArchive call, the file naming and the row insert are all skipped. Those parts are presumably what the WebView job tests checked on their own, and they now drop the "file written, row stored" jobs.

I want this test to follow the user's path from start to finish. It should open a page at https://offline.example/ and give it the title "Offline Page" through the chrome client's onReceivedTitle, because the list entry is found by that title. Then it should choose "Save Page" from the menu, go to Saved Pages, click the entry, and check what the new tab loads and serves. A single flow through the UI covers the save action and the reopen path together, so I don't need a separate job test for the save half.

For saveWebArchive to produce anything under Robolectric, the test needs the WebView shadow that acts like a real one here. WebViewJobsTest.ArchivingWebView already does this, so I'll apply it to this one test with a method-level @Config(shadows = ...) and not to the whole class. The other tests in the class don't need archiving, and they should keep running on the plain shadow. Judging by the assertion I'm about to write, the shadow probably writes "MIME-Version: 1.0\r\n\r\nsaved" as the archive. I'll confirm that against its saveWebArchive before relying on the exact bytes.

One edge case: the app picks the saved file's name, not the test. That means I can't hard-code page.mht in the expected URL. I'll read the last loaded URL from the tab's shadow and assert only that it starts with the offline host's https prefix. I'll then pass that same URL to shouldInterceptRequest, so the check stays exact about the contents even though the name can vary. The body check then covers both the file's location and its bytes.

Other cleanup follows from this. The hand-built fixture goes away, so the db field, its setup in setUp, and the SavedPageEntity, WebXDatabase and Files imports all become unused. I need WebViewJobsTest imported for the shadow. The header comment should now say the page is saved and then reopened. In the same spirit, the screenshot test currently only checks the WebX_Capture_ prefix on the single file in the screenshots cache. A zero-length capture would pass that check, so I'll also require that the file's length is greater than zero.

The test should lock down three things. Saving through the menu creates an entry that appears under the page title. Opening that entry moves to the browser route with a tab whose URL is on the offline host. And that same URL, when intercepted, returns exactly the archive the WebView wrote. The suite is being cut down elsewhere too, with trimmed job tests for tabs and downloads. So these UI tests have to carry the real coverage of their features rather than only checking the wiring.